The display database and its sibling databases build their expected table schemas with a column-description call whose arguments are in a different order from the one the persistence library's column constructor takes. The code probably does not compile against that library, and if it did, schema validation would compare the wrong fields. These schema checks need to match the library's API while expecting exactly the same columns as today.

Today the display table's validation block builds each TableInfo.Column as primary-key position, name, type, default value, not-null flag, created-from. The library constructor I build against, which I still need to confirm for the version in use, takes name, type, not-null, primary-key position, default value, created-from. The current order has no matching signature, so the fix is to reorder the arguments and keep every value. For display, id stays INTEGER, not null, primary-key position 1. campaignHash, clientUuid and clientId stay nullable TEXT at position 0, and displayTime stays nullable INTEGER at position 0. Default value stays null and created-from stays 1. I'm not adding an adapter or wrapper, because the other database classes use the same call and a direct reorder keeps every site identical.

The same reorder applies to the triggers, definitions, global control groups and circuit-breaker tables. Their composite keys keep positions 1 and 2 in their current order. Other mismatches with the library sit in those files too: the configuration builder should take its callback through callback(), and the shadow-tables map should be typed as String to String. Both still need a check against the library. A test should open each database fresh and after its migrations, and pin that validation passes. It should also confirm that a table with different nullability or key order still fails.